Banner screens don't get real banner models from the live banner repository. The shared banner view model exposes its banners as an untyped list. The charity screen hands raw repository banners straight to its carousel. Meanwhile the banner factory, which picks the model type, analytics page and image size for each placement, has fallen out of step with the current response and params types.

I want every banner these screens show to come from the live repository as the proper typed model for its placement. Where a placement has several banners, the carousel should advance on its own. Without this, typed banner behaviour and analytics are lost.

Today `BannersFactory` picks a banner type by parsing `banner.link` as a `Url` and taking the first entry of `pathParts()`, lowercased. It looks that string up in its creator table, and anything unknown or unparsable falls back to `WebBannerModel`. The "user" entry splits `response.link` on "/" and checks index 2 for "friends". Each `BannerParams` in `paramsProviders` is built with a named `page =` argument. I plan to route live banners through this factory. The domain `BannerResponse` it consumes carries the link as `url`, though, so the factory's reads of `link` need to follow. The named `page =` argument and the `pathParts` helper probably no longer match their declarations either, so the factory would need fixing before anything new can lean on it. I still need to confirm that `pageType` is the name `BannerParams` declares and that `nonBlankValues` is the `Url` helper now available.

The underlying need is that the live repository returns feature-layer banner models. `BannerViewModelKmm` stores those as `List<Any>`, and `CharityFundViewModelKmm` passes them unconverted into `CarouselBlockModel`. I'll add one conversion in the factory's package. It maps each feature response field by field into the domain `BannerResponse`, takes the placement's params from `paramsProviders` with the optional parameter copied in, and calls `createBanners`.

An alternative would be to keep `List<Any>` and let each screen cast or map on its own. That scatters placement knowledge, such as MiniShop's 40 versus 12 elsewhere, the through-banners' 1, and each analytics page, across view models. `paramsProviders` already holds that knowledge in one place, so reusing it keeps one source of truth.

Edge cases follow from the type pick. The `runCatching` around `Url` must still yield null for an empty or malformed link, so the banner becomes a `WebBannerModel` rather than throwing or being dropped. The new helper should skip blank segments the way the old one presumably did. Otherwise a leading slash would make the first entry empty and every banner would fall through to web. The friends check is a raw string split, so "/user/friends" reaches the friends branch while an absolute link has the host at index 2. Renaming the field keeps that behaviour exactly.

A type missing from `paramsProviders` should give an empty list rather than crash. The feature and domain `BannerTypeParam` enums, and the two poster type enums, are matched by name through `valueOf`. Their constant names need checking against each other, since a mismatch would throw.

Beyond the factory, `BannerViewModelKmm` changes its flow to `List<BaseBannerModel>`. It gains a load function that fetches posters for a type and optional parameter, converts them, and starts a five-second pager tick when there is more than one banner. It also gets a way to restart and stop that tick. The charity screen converts with the Charity type before building its carousel. Any collector of `banners` that expects `Any` needs a look.

Tests should pin down a few things. A leading-slash path like "/product/..." should map to `ProductBannerModel`. "/user/friends" should take the friends branch. Unknown, empty and malformed links should become `WebBannerModel`. Input order and count should be preserved. Each `BannerTypeParam` should yield its expected `pageType` and size, including MiniShop at 40. The optional parameter should reach the resulting params.